Catalog items cannot be handled the same way as courses by code that works with attribute-bearing catalog objects. Callers also lack several basics on a catalog item: its attribute values, a time converted to a given zone, its type and cross-catalog id under the names they expect, when registration closes, and who teaches it. The wanted outcome is that every catalog item answers these questions with sensible defaults: no attributes, registration open until the item starts, and instructors read from the stored instructor assignments. Then shared code no longer needs special cases for catalog items.

CatalogLookup is abstract and Serializable. It already exposes getType, getObjectId, getId, getEffectiveDateRange and getPaymentOptions, which returns an empty map by default. It does not take part in the attribute-holder contract, so code written against AttributeHolder cannot accept it, while CourseOffering is being made to. I will make CatalogLookup implement that interface. Its getAttributes returns an empty map, following the getPaymentOptions pattern. Subclasses that do hold attributes can override it. Putting this in the base class rather than in each subclass keeps every lookup valid under the contract.

The rest are thin accessors. getNavItem and getUid delegate to getType and getObjectId, so the new names cannot drift from the old ones. The registration window runs from an open lower bound to the item's effective start, taken with lower.orNull(). getCutoff reads that window's upper bound. The edge case is an item with no start date. There the cutoff is null rather than an exception, and callers have to cope with that. No days-before-start setting is stored, so getCutoffDays is fixed at 0, which agrees with the cutoff being the start itself. The static toLocalTimestamp converts through the Clock helper with the zone of the given id. It accepts a NavItem only for the signature callers use and ignores it, and I will document that. getIds reads user_id from course_session_instructor where session_id equals getId(), ordered by user_id, on the caller's connection.

Tests should cover these points. getAttributes is empty. getUid and getNavItem equal their originals. getCutoff equals the effective start, and it is null when the start is absent. getCutoffDays is 0. getIds returns instructor ids in ascending order and an empty list for a session without instructors. I also need to check that the subclasses do not already declare conflicting methods with these names.